The community feed tests for the discovery tab (search, post actions, the image watcher, save and print) are not dependable. A post lower in the feed cannot be found until it has been scrolled into view. Confirming a delete or a size prompt does not always take effect before the test starts waiting. Saving a picture from the image watcher does not get through the app's download path. The saved-picture check also looks in a gallery folder the app does not use. These tests should pass reliably, so the feed behaviour stays covered.

Today `row` finds a post with `Ui.text` and walks up the parents until it reaches the direct child of the `RecyclerView`. That only works while the row is bound. A RecyclerView inflates only what fits the configured w360dp-h640dp screen, so a post further down has no view at all, and `row` returns null or fails. I want `Ui.scrollTo` to bring the text on screen first and then do the same parent walk. This also affects the awaits that call `row(a, ...) == null` as their condition. I need to check that `scrollTo` still lets "the row is gone" read as null after a delete, and does not fail instead.

After the positive button of the delete confirmation or the size prompt is clicked, the work it starts is probably posted to the main looper or tied to the next frame. The test then goes straight into `TestBackend.await` or polls `getNextStartedService`. I plan to call `Ui.frames()` right after each of those clicks, so pending frames and posted work run before the test waits. I prefer this to lengthening timeouts, which would only hide the ordering issue.

The save and print path goes through the Aria downloader. Its HTTP download classes under `com.arialyy.aria.http.download` need to run instrumented so Robolectric can shadow what they touch. I am adding that package to `instrumentedPackages` and registering `AndroidHeaderNames` as a shadow in the class-level `@Config`. That class probably covers how header names are handled on this path, and I need to confirm it matches what the downloader reads. Putting this on the class rather than per test is deliberate, because both the download and print cases reach the watcher sheet. `discovery()` also has to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the application before building `PrintAccessActivity`. Otherwise the runtime checks can turn the download into a permission request. Granting before `setup()` means the first check already passes.

The gallery check expects the picture under `Environment.DIRECTORY_PICTURES/deli`. The app saves into a folder named "acme", so `gallery.listFiles()` is probably null there, and the assertion can never hold. The expected path must be "acme". The count should stay at exactly one file, and the post's `downloads` counter should still reach 1.

While I work out why the download can stall, I am installing a default uncaught-exception handler in `sheet`. It prints the failing thread and stack trace, since errors on the downloader's threads otherwise disappear. This is temporary and marked DEBUG, and it must come out once the path is green, because it replaces the process-wide handler. The tests should pin down four things. A deleted own post disappears from the backend and from the feed, while another user's post survives. Confirming "下载" starts the download service. The toast starts with "图片已保存". Exactly one file lands in the app's gallery folder.